When a survey fails, the "not applicable" and "unknown error" dialogs are generic titled sheets with an image, a title, a message and a single Close button. The user is stranded: the dialog gives them no way to move on to another survey, even when one is ready. The wanted outcome is that these failure dialogs offer a path straight into the next available survey when one exists, and still let the user close. That keeps people earning, instead of dropping them back to the list after a failure.

Right now SurveysHelper chooses between two BaseDialogFragment.create calls keyed by ConfluenceScreenKeys.ModalSurveyFailureNotApplicable and ModalSurveyUnknownError. Each passes a TitledSheet built from a drawable, two string resources and a Close button. TitledSheet is static content. It cannot receive the nextSurvey that the helper already has in scope, so the dialog cannot offer to start it. That is why the user's only choice is to close.

I'll switch both calls to the composable content lambda. It receives the dialog, and I hand it to SurveyFailureNotApplicableDialogLayout or SurveyUnknownErrorDialogLayout with onDismiss wired to dialog.dismiss() and nextSurvey passed through. Moving the image, title and message into those layouts is what lets the helper drop its R, DialogText, PawnsButtonSource, PawnsImageSource and TitledSheet imports. I could add a second button to TitledSheet instead, but the sheet has no state. The action needs a pending flag that disables Close while nextSurvey.start() runs, plus a card for the next survey, and composables handle that more cleanly.

Edge cases. nextSurvey can be null, so the layouts have to render only Close in that case. The unknown-error layout already guards the third button with nextSurvey?.let. The filling button's onClick is now a plain lambda, not a suspend block, and its parameters are renamed to duration and isLoading, so the not-applicable layout probably needs the same treatment. I still need to check that each layout's content matches the illustrations and strings the helper used to pass. Tests should cover four things: the correct layout appears for each failure branch, Close dismisses the dialog, Close stays disabled once the next-survey action fires, and no next-survey card appears when nextSurvey is null.